The onboarding repository methods that CycleLoadingViewModel calls have names that say they clear data (token data, BC info), but they actually create events, complete onboarding, queue onboardings and upload the current one. The names should match what the methods do, with behaviour unchanged, so callers stop misreading the flow.

Today generateEvents chains clearTokenData() and then getOnboardingList() before subscribing. finalizeEvents calls sendEventIfNeeded() and then clearBcInfo(), and sets State.SUCCESS when that completes. Read literally, the screen wipes state twice. From the helper docs and the view model's flow, the first call makes the onboarding's events and marks onboarding complete, the second fetches onboardings and queues them for the server, and the last one sends the current onboarding. The cause is names, not logic. Many other interface methods have the same mismatch, for example isPillStarted returning the logged-out flag. So I'll rename them to createEventsAndCompleteOnboarding, getOnboardingsAndQueueUploads and uploadCurrentOnboarding, rather than wrap them or add comments.

The call order, the andThen chaining, async() and the success and error handling stay exactly as they are. Every implementer and caller must follow the rename: the OnboardingRepository interface, OnboardingRepositoryImpl, the test extensions generateEvents and finishOnboarding, and probably any fakes, which still need a look. Tests should pin that finishOnboarding runs the three calls in that order, with the upload deferred, and that the view model reaches SUCCESS only after the upload completes.